The period selection handler sets the range header's visibility with the bare integers 0 and 8. A reader has to remember what those numbers mean, and elsewhere comments exist only to explain them. The goal is for every visibility call in this listener to state its intent through the framework's named constants. Behaviour should stay exactly the same, and the code should become readable and consistent with the other screens that get the same treatment.

In onItemSelected, filterHeaderLayout.setVisibility gets a literal depending on the selected position. Positions below 2 pass 8, position 2 passes 0, and position 3 passes 0. In the framework, 8 is View.GONE and 0 is View.VISIBLE, so the first branch hides the header and the next two show it. Nothing is broken. The problem is that the numbers hide that intent, and a typo such as 4, which is INVISIBLE, would look just as plausible. I'll replace the three literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour are unchanged. The listener already refers to AdapterView and View, so View is probably imported, but I'll confirm that. I'm not adding a helper such as a showHeader(boolean) method. The goal is only to name the values, and a helper would change the shape of the branches for no gain.

The same cleanup applies to the other fragments and dialogs that pass raw 0 and 8 to setVisibility. Some of those places also pass 3 to setSoftInputMode, where the constant is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and one passes 0 as a Toast duration, where it is Toast.LENGTH_SHORT. Wherever a comment existed only to decode a number, it can go. A test would select positions 0 through 3 and assert that the header's visibility is GONE for 0 and 1 and VISIBLE for 2 and 3.